When an executeNow command arrives while other work is queued or running, it never runs. It just sits pending until the next dispatch hands it to the listener as cancelled. It should instead run once the arbitor goes idle, so callers don't lose urgent commands just because something was busy.

Right now executeNow stores the wrapped command in pendingCommand. The command only runs immediately if nothing is queued or running. In the non-paused branch of the completion path, once both queue and runningCommands are empty, the code calls listener.onReadyRestart() and never looks at pendingCommand. So a deferred command can only be reported as cancelled on a later dispatch. I'll make the idle branch execute pendingCommand when it is non-null, before it signals onReadyRestart, and update both the executeNow doc comment and the inline comment to match. Hooking into the idle check fits better than pushing the command onto the queue, because that would mix it with ordinary ordering. The cancellation-on-dispatch path stays, since the doc still describes it.

Some things still need checking. Does execute() clear pendingCommand, or does the command re-enter the running set? If neither, it could run twice or land in the cancel path later. I also need to decide whether onReadyRestart should still fire right after starting work. Tests should cover three cases: a busy arbitor runs the deferred command once after going idle, a paused arbitor doesn't run it, and the command isn't later reported as cancelled.